The modify-task screen base fragment no longer builds. The shared layout it binds to has been reorganised and its views renamed. The in-house disposable, focus-event and editor-state wrappers it uses, and the old text-input helper class, are being retired in favour of RxJava 2 and RxBinding 2 and the new text-input utilities. Sibling screens such as the add and edit estimated-expense fragments are moving the same way. This fragment needs to compile against the new layout and libraries and keep the same behaviour for the name, charge, inventory and charge-type controls.

The fragment wires a name field, a charge field, an inventory autocomplete, a charge-type button and an inventory info row. It relies on wrappers that are going away. `app.disposables` supplies its `CompositeDisposable`. `FocusEvents.observe(...).asObservable()` supplies focus streams. `StateEvents.observe` emits `StateEvent` with `getType()` and `getView()`. `TextInputUtils` configures fields and dropdowns and clears focus. The generated binding has also been renamed, so names like `nameField`, `chargeField`, `inventoryField`, `chargeTypeButton`, `formContainer`, `amountLayout` and `inventoryInfo` no longer resolve. Other APIs change with it: `ChecklistOption` exposes `getId`, the picker is built with `newInstance`, and the presenter takes `attachView`.

I'm swapping the wrappers for the libraries the rest of the codebase is adopting, not writing new local shims. The disposables become `io.reactivex.disposables`. Focus comes from `RxView.focusChanges`. Editor actions come from `RxTextView.editorActionEvents`, read through `actionId()` and `view()`. One edge matters here: `focusChanges` emits the current focus state as soon as it is subscribed. I add `skipInitialValue()` so `onNameFocusChanged` and `onChargeFocusChanged` only react to real changes, and don't fire once during `setupViews`. `editorActionEvents` installs its own editor-action listener on the charge field. That is fine, because nothing else sets one there. The name field keeps its plain `setOnEditorActionListener`, and the configuration call still comes after both name listeners, as the existing comment requires.

The helper class is replaced by `TextInputUtilsKt` functions, called from Java as statics. `configureNameField` maps to `applyNumberFilters` with the same arguments (4, false). `configureChargeField` maps to `applyTimeFilters`, and `configureDropdown` maps to `setupAutoComplete`. When the inventory list is empty, I detach the dropdown by calling `setAdapter(null)` directly instead of passing nulls through the helper. The result should be the same: no empty popup. The old `TextInputUtils.clearFocus` in `submitCharge` becomes `sanitizeText`. The comment there relies on focus being cleared before `presenter.onRateEdited`, so that `refreshView` does not rewrite the field while it is being edited. I still need to check whether `sanitizeText` clears focus. If it only cleans up the text, that ordering guarantee is lost.

The view renames are mechanical but need care. `nameField` becomes `descriptionInput` and `nameLayout` becomes `descriptionLayout`. `chargeField` becomes `quantityInput`, `inventoryField` becomes `unitDropdown`, and `chargeTypeButton` becomes `totalText`. `formContainer` becomes `containerLayout`, and the inventory info include becomes `notesField`, with its title as `inputField`. The amount include becomes `summary`, with `setTitle` and `setLabel`. The billable switch no longer exists in the layout. The switch callbacks will set the enabled state of `submitButton` instead: disabled when switched on, enabled when switched off. I want to confirm that this matches what the screen expects. `showDatePicker` now passes `progressBar` and `containerLayout` to `showPicker`, and that pairing also needs a look against the new layout.

The charge-type mapping still relies on ordinals. `showChargeTypePicker` sends `selectedType.ordinal()` as a long, and `onOptionSelected` indexes `ChargeType.values()` with `getId()`. The range and reordering caveats in the comments still hold. The `String.equals(Editable)` comparisons in `refreshView`-style setters keep their existing always-reset behaviour. I'm not touching that here.

Tests should pin down the focus handlers. They should not be called at bind time, and they should be called on real focus changes. IME_ACTION_NEXT on the charge field should submit and move focus to the description input. IME_ACTION_DONE should submit and hide the keyboard. `setNameAndHint` should switch the charge field's IME option between NEXT and DONE and enable or disable the description input. An empty inventory list should leave the dropdown with no adapter. Picking a charge-type option should deliver the matching `ChargeType` to the presenter.